The benefits program result shown after a first failure has a "next" button (buttons.nextButton), but the general authorization translations give it no label. Add a way to read that label so the button shows the server's text instead of nothing.

AuthorizationGeneralTranslations already exposes several result-button labels as properties, for example verifyButton. Each one resolves a key on this node through parseOrFallback with TranslationResolver and a SimpleRequest. No bundle holds these texts, so the server's texts fill them. The benefits program results read a next button from buttons.nextButton, and this node has no entry that matches it. I will add nextButton under the "next_button" key, built exactly like verifyButton. I keep it as a get() property rather than a lazy value or a function, so it resolves fresh on every read the way its siblings do and follows their style.

Since no bundle holds the key, the fallback in parseOrFallback decides what appears until the server supplies text. The benefits program's other new translation nodes change alongside this one. Where the results screen reads the button still needs a look. A test should pin that nextButton asks for "next_button" on this node.